The incoming voice call screen's AdMob interstitial code relies on single-letter classes and methods such as g, h, d.a_2 and b_2. It is unclear what each call does, and the code depends on names other than the Google Mobile Ads SDK's public API. The screen should load, reload and show its AdMob interstitial through the SDK's normal public classes and methods, with the same behaviour as today. That makes it readable, lets it build against the regular SDK, and matches the other call and chat screens that are being moved the same way.

Today `loadAdMobInterstitial` calls `h.a(this)`, builds a `g`, and passes the unit id string to `g.a`. It then passes `new d.a_2().a()` to an overload of `a`, and attaches a `b_2` listener whose `a()` callback repeats that request. `showInterstitial` checks `b()` and calls `c()`. None of these names says what it does, so I read their roles from how they are used. `h.a(this)` initializes the SDK, `a(String)` sets the ad unit, `a(d.a_2().a())` loads a freshly built request, and the listener callback is the close event that triggers a reload. `b()` is probably the "loaded" check and `c()` the show call. That mapping lines up directly with `MobileAds.initialize`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with `onAdClosed`, `isLoaded` and `show`.

The class already imports `com.facebook.ads.InterstitialAd`. So I keep that import and fully qualify the field and the constructor as `com.google.android.gms.ads.InterstitialAd`. Renaming the Facebook import would touch more code for no gain. The behaviour has to stay exactly as it is. The first request is made at load time, and a new request goes out on the same instance each time an ad closes, so one object serves every later show. Showing stays guarded by the null check and the loaded check, still only when `Network_ads_name` equals `admobNetwork`. The old imports from `c.a.b.a.a` go away once nothing refers to them.

The same translation is needed in the video waiting screen, the accept-call screen and the chat room. The chat room's banner lifecycle calls also become `destroy`, `pause` and `resume`. Further files probably need the same treatment and still need a look. A test should check three things: the ad unit id comes from `R.string.Interstitial_AdMob_Unit_id`, a reload is requested after `onAdClosed`, and `show` is called only when the ad is loaded and the AdMob network is selected.